The management tests for the user centre cover entrusts but not bargains, so the bargain management screen has no end-to-end check. I want a test that opens bargain management from the user centre and walks through it. It should withdraw one of my own offers. It should agree to one offer on my entrusts, which must generate a contract and reduce the entrust's remaining quantity. It should refuse another offer with a reason and check that the reason is stored. Each step must show the right confirmation text and update the list state. This matters because agreeing to an offer moves money and quantity, and a regression there would go unnoticed.

The test class already has helpers such as userCentre, open, shown, column, confirm, idle and waitFor. It also has an entrust test that opens the history tab and reads the titles of rows. Nothing in it touches BargainManageActivity, which is why the import is missing. I will follow the entrust pattern: open the screen from R.id.tv_user_bargain_manage, then pick a tab by its fragment tag through shown. The tags I expect are current_start_bargain and current_receive_bargain, and I still need to confirm them against the activity.

Every bargain action ends in a message dialog, and the list only refreshes after that dialog is dismissed. Today the only way to check a message is to read latestAlert by hand. So I am adding a small waitMessage helper that waits until the latest alert is showing and its android.R.id.message text equals the expected string. For the cancel path I use the string resource bargain_manage_cancel_bargain_success instead of a literal. The agree and refuse messages, "已同意议价，合同已生成" and "已拒绝议价", come from the server side, so I compare them literally.

The withdraw step needs two rows in the "started" list. I click ll_cancel on row 1, confirm the prompt, wait for the success message, confirm again, and then wait for the tv_state column to read "已撤销;". That the list then holds a single row is an inference from the fixture data, and I need to check it. For the received tab I switch with rdBtn_receive_bargain and expect three rows. The tv_number column should read "900002;900001;", so the assertion only covers the visible text. That quirk comes from the fixtures and the column helper, and it needs a closer look rather than being taken as given.

Agreeing opens a custom dialog rather than an alert, so I take it from ShadowDialog.getLatestDialog. Its details load asynchronously, so I wait until tv_bargain_qty starts with "20" before I press btn_ensure. That wait is an edge case. Pressing the button before the quantity arrives would probably send an empty or stale agreement. Around the click I count MarketTest.market("reserves") to show that exactly one contract is created. I also read entrust 500013's TQ to check the remaining quantity is "30". This pins down the quantity arithmetic and not just the message.

Refusing opens another dialog with et_input. I enter "价格太低", confirm, and wait for "已拒绝议价". I then check that the received list's states read "已撤销;已成交;". I also check that bargain 900002's RM field holds the reason, so the reason is known to be persisted and not just accepted by the UI. No production code changes for this; everything is test code. The fixture ids 500013, 900001 and 900002 must still match the mock data.